In the single-column dialog binding, the confirm button's field is named `sureView`. The name is unclear next to `cancelView` and `titleView`. Callers should reach that button under a plain, self-explanatory name that says what the button does. The other fields of the binding stay as they are.

Right now the binding holds a public final TextView called `sureView`, filled from the constructor argument of the same name. Its siblings are `cancelView`, `titleView` and `columnWheelView`. Only the confirm button's field has an awkward name, and anyone reading dialog code has to guess what "sure" means. Other bindings are being cleaned up the same way. For example, `tvConfirm` in the verify-code binding becomes `submitButton`. So I'm renaming this field to `confirmView`, which matches the `...View` naming of the fields around it.

I'll change only the public field and leave the constructor parameter named `sureView`. The parameter isn't visible to callers, so renaming it gains nothing, and the argument order and types stay the same for whatever builds this binding. The field rename does break every caller of `sureView`. The dialog classes that set click listeners or text on it probably need updating and still need a look. A compile of the module, plus a check that the confirm click still fires, should be enough to confirm it.